The restart lambdas, including the one holding arguments for `d0_2.a`, adjust their changed flags through `f0_2.L`, a helper whose name says nothing about its purpose. They should call the Compose runtime's `updateChangedFlags` directly, so readers can see what happens to the flags on recomposition.

Today `N` casts its first argument to a `Composer` and unboxes the second without using it. It then reruns `d0_2.a` with the stored fields. `flags` has bit 0 set and then goes through `f0_2.L`, while `flags2` is passed through unchanged. The name `L` is unclear, and the same pattern repeats across many restart lambdas. I believe `f0_2.L` does the same job as `RecomposeScopeImplKt.updateChangedFlags`, but I still need to confirm it behaves identically. If it doesn't, swapping them would change the flags that composables receive on restart.

I'll keep `| 1` outside the call and leave `flags2` as it is. I'll also update the comment so it names `updateChangedFlags`. The `f0_2` import stays for now, and whether anything else in the file uses it still needs a look. The other restart lambdas get the same substitution. A test should check that the restarted call receives `updateChangedFlags(flags | 1)` and an unchanged `flags2`.